On the account profile screen, a dropdown field can show a saved value that is not among its options. Opening the screen then misbehaves, with an invalid selection. Also, the first dynamically built spinner gets an unusable view ID. Each dropdown should open cleanly and be addressable by its ID.

When I build a profile dropdown whose stored value is not empty, I look up the stored value with optionAdapter.getPosition(fieldValueId). If that value is not one of the adapter's options, getPosition returns -1. That -1 then goes into spinner.setSelection, which is not a valid position. A stored value that is stale or unrecognized can reach this point, so I want it to fall back to the first option. Wrapping the lookup in Math.max(0, ...) does that without changing the position for any value that is found. The surrounding try/catch does not help here, because -1 is not an exception.

The second issue is spinner.setId(fi). When fi is 0, the view gets ID 0, and that is probably not a usable view ID, so the first field cannot be found by ID. I'm shifting it to fi + 1 so every spinner gets a positive ID. Any code that looks these spinners up by index probably has to add the same offset, and that still needs checking, as does whether other views built here also use fi as their ID and could now collide. A test should cover two cases. A stored value missing from the options should select position 0. The spinner for the first field should be retrievable by its new ID.